Paging up in the overseas team list should load the next page in the same sort the user picked. The pull-up request still reads the old sort field and order statics on VoteHereFragment. The sort state now lives under other names, so the listener needs updating to match.

On pull-up, HaiwaiTuanduiPullListener bumps VoteHereFragment.teamPage and, when the network is available, calls HaiwaiTuanduiManager.getHaiwaiTuanduiSortList. It passes the access token, VoteHereFragment.sortField and sortOrder, the page, and a size of 10. The sibling project listener is being moved to read sortModeFirst and sortModeSecond, and the project filter becomes selectedDictCode. So the sort state is probably held under those names now. If this listener keeps the old fields, it is out of step with the rest and may not compile, or may send a stale sort with the next page.

The fix is to pass sortModeFirst and sortModeSecond in the same two argument slots. I keep everything else as it is: the teamPage increment before the request, the page size of 10, the delayed HaiwaiTuanduiPullUpDone, and the else branch. I still need to check that no other caller reads sortField or sortOrder. A test should confirm that after a sort change, the next pull-up requests the incremented page with the newly chosen sort values.